The time picker header is hard to follow. The constant for the dimmed colour of the inactive hour/minute and AM/PM labels is named as if it were the selected colour. The active colour is written as the bare number -1, and a comment has to explain that this means opaque white. A maintainer reading how the header highlights labels gets this backwards. Please make the naming and colour values say what they mean. The visual result must stay exactly the same: active label opaque white, inactive label translucent white.

Right now TimeHeaderView keeps a static constant called selectedColor, built by passing -1 to ThemeColors.makeTranslucent. The header then paints the active label with -1 and the inactive one with selectedColor. This happens in the hour/minute mode switch (mode 0 highlights hourView, mode 1 highlights minuteView) and in the AM/PM switch on Calendar.AM_PM. So the constant called "selected" is the colour of the label that is not selected. The doc comment already says as much, and it also has to explain the meaning of -1 as an ARGB int. The name and the literal both work against the reader.

I'm renaming the constant to unselectedColor and replacing every -1 with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int as -1 (0xFFFFFFFF), so the translucent value that makeTranslucent produces stays the same, and so does every setTextColor result. The comment can drop the ARGB explanation. I thought about adding a separate selected-colour constant for white, but Color.WHITE already says what it is and adds nothing new to the class.

Nothing outside these branches is touched. The constant is private, so the rename can't break callers. A test, if any, should check that after setting mode 0 the hour text colour equals Color.WHITE and the minute colour equals makeTranslucent(Color.WHITE), with the reverse for mode 1. It should check the same for the AM and PM cases, confirming the behaviour is unchanged.